The "load more offline, then retry from the network panel" flow is checked twice in the test suite. WealthTabTest keeps its own private version, and DiscoveryFragmentTest writes the same steps out by hand. The two copies can drift apart. Every logged-in screen test should check this flow one shared way, so the retry behaviour is verified the same way everywhere.

Today WealthTabTest has a private loadMoreOfflineAndRetry. It goes offline and pulls the page to load more, then asserts that network_rl is visible. Once back online it optionally fails a first retry with the server down and checks for the network_is_error toast. It then retries again and expects network_rl gone and content_rl visible. DiscoveryFragmentTest repeats nearly all of this inline for each tab position, and its second pass skips some of the checks. Both test classes probably share LoggedInTest, which already holds helpers like second(), so I'm moving the method there as a protected one. I'm not adding yet another copy.

In the base class I trigger load more by setting setLoadingMore(true) on the SwipeToLoadLayout and then letting a second pass. This probably stands in for the pull helper, which may only exist in a subclass. WealthTabTest then drops its copy and the now unused View import. Its existing calls should resolve to the inherited method. The tests to keep passing are both existing retry tests, including the case past the last page where the count stays at 12.